Implementation classes generated from a metamodel do not report the references they hold along their association ends. Reference iteration, in both its public form and its internal form (where targets may be proxies), therefore finds nothing for generated objects. That breaks anything that walks a model's relations. Generated classes that have association ends should contribute one reference per end. The contributed ends should respect the environment's filter on relations and its choice about whether empty relations count. Subclasses should also include what their supertype contributes.

Today GenMdfAPI writes mdfGetValue, mdfGetReferences, mdfGetReferencesInternal and the remove and auto-value methods into each generated implementation class. It writes nothing for the collecting hooks that reference iteration relies on. Probably MDFObjectImpl provides internalCollectMDFReferences and internalCollectInternalMDFReferences as overridable hooks that do nothing by default. If so, a generated object contributes no references, even though the generator already knows every other association end through otherEnds and can name each end's relation info with _jmi.getRelationInfoFullyQualified.

I plan to emit both overrides from one generator method that takes a boolean. The two versions differ in only four places: the method name, the reference type in the collection parameter (MDFReference or MDFInternalReference), the implementation that gets constructed, and how the target is read. For the internal version, single-valued ends go through the internal getter, because that getter returns a proxy without resolving it. Multiple-valued ends use the normal getter in both versions. For each end, the generated code first asks environment.acceptRelation with the relation info, built from the opposite end and the end itself. It then adds a reference if environment.isIncludeEmptyRelations() is true or if the target holds something. A non-empty Collection or a non-null value counts as holding something. When delegatesToSuper is set, the method calls super first, so that ends inherited through the class hierarchy are still collected. I only emit these methods when otherEnds is not Collections.EMPTY_SET. That check compares identity, so it relies on the empty case using that exact constant; I should confirm that whatever sets otherEnds does this. Classes without ends keep the inherited behaviour.

The alternative is to fold the collection into mdfGetReferences. I reject it because those methods have a different contract, and the iterator environment belongs in the hook. Another option is reflective collection at runtime, which would lose the compile-time knowledge the generator already has.

The generated repository also has to find its metamodel before any of this works. That means MDFOutermostPackageImpl.getMetaModel needs to fall back to the registered metamodel metadata. The test should generate from a small metamodel such as garden.xmi and run the result inside a host. It should link objects like a Plot and a Bed, iterate the references, and check several things. There should be one reference per non-empty end. Empty ends should appear only when empty relations are included. Relations the environment rejects should be skipped. Inherited ends should show up in subclasses.